When the game detail screen is opened with the auto-download extra (key_auto_download, the path AppRouter uses to open a game and start its download), the download does start, but nothing tells the user which game it is beyond a generic "开始下载" toast. The detail screen should then show the auto-download tip with the game's icon and name, leading on to the download manager. A normal tap on the download button should keep the plain toast and show no tip. The behaviour also needs a test that runs with a bound download service.

Today GameDetailActivity handles the auto-download extra like this. When the detail data arrives and autoDownload is set, it clears the flag and calls presenter.requestGameDownload. Once the server accepts with 10102, the presenter calls showDownloadError, which hands appInfo to DownloadDialogs.startDownload with "开始下载" and a null follow-up. Because of that, an auto download and a download the user asked for look the same. The activity forgets why the request was made as soon as it clears autoDownload.

I keep a second flag, autoStarted. I set it at the same point where autoDownload is cleared, and read it and reset it in showDownloadError. When it was set, the follow-up given to startDownload builds an ImageTextDialog, fills it with appInfo's icon and name, and shows it. I could have shown the dialog right when I fire the request. I am not doing that, because the request may be refused, and the tip should only appear once the download has actually been handed over. Resetting the flag right away means a later manual download from the same screen gets no tip. I expect startDownload to run the follow-up only after the task has started. I still need to check that in DownloadDialogs.

The existing test in GameDetailTest runs unbound and expects "下载服务未就绪，请稍后再试". The new test has to bind DownloadService through the shadow application and DownloadManager.bindService, then open the activity with key_app_id "1" and key_auto_download true. It should wait for an ImageTextDialog, check that the dialog shows "星海远征", and check that the latest toast is "开始下载". At the end it must disconnect the bound connections so the other tests stay unbound and their expectations still hold.